After a child picks an answer in the fraction quiz, the marked tiles stay up for a fixed 1.8 seconds before the next question. That feels slow, and the timing and spoken feedback differ from the comparison quiz. The fraction quiz should give the same quick feedback and move on promptly, and a test should check that it does.

Today l_2.m reads the result state and does nothing while it is null. Otherwise it speaks its own praise, or a correction naming the right fraction, in English or Bengali. It then waits ANSWER_PAUSE_MS (1800 ms) through a hand-written continuation, and nextQuestion clears picked and result and increments questionIndex. This duplicates what the existing app.quiz2.ComparisonFeedback already does: say the right fraction, pause briefly (per the test comment, 0.5 s for right and 1 s for wrong), clear the pick and result, and advance. So I will have m construct a ComparisonFeedback from narrator, localizer, question, result and picked cast to MutableState<Boolean>, and questionIndex passed through R.c0_2.unwrap, then invoke it with the continuation. That lets me drop the constant, the delay plumbing and the imports for Fraction, DelayKt and the intrinsics.

I still need to check that unwrap yields the index type ComparisonFeedback expects, and that cancellation still leaves the state consistent. In FractionsTest I will tap the first "N out of M" choice. Then I will poll up to 15 times, sleeping 100 ms and idling 100 ms each time, until "2/8" shows. That label is probably the counter for the second question. The test pins down that a pick advances the quiz within that bound.